The composable trace sections in the debug highlighter modifiers, and in the other Compose code across the app, still go through the generic `Trace2` helper. Every composable should instead report through one dedicated Compose tracing entry point. That way all trace calls in the UI layer are consistent, and any later change to how composition tracing is gated or emitted happens in a single place.

Right now `dimensionsHighlighter` opens its trace section through `Trace2.beginSection`, and only after `CollectionFactory.beginGroupAndCheckTrace` returns true. The inner `DimensionsHighlighter` body checks `Trace2.isTraceInProgress()` before calling `Trace2.beginSection`, and it does so only on the non-skipping path. The same pattern repeats in `RecomposeHighlighterKt`, `ResultItemKt`, `DialogContentSlot`, `ProgressAnimationUtils`, `LazyItemContent` and `SnowEffects`. The aim is to route all of them through `ComposeTracing`, so I am moving every call site at once rather than leaving a mix of both helpers.

The swap is mechanical. The section strings, their file and line labels, the guard conditions and the skip logic stay exactly the same. Only the owning class changes. I am not collapsing the `beginGroupAndCheckTrace` form into the `isTraceInProgress` form, because both patterns exist today and merging them is a separate concern. `SnowEffects` also moves from the `ScopeUpdate` field assignment to `ScopeUpdateScope.updateScope`. I need to confirm that `ComposeTracing` exposes both `isTraceInProgress` and `beginSection`, and that the matching end-section calls elsewhere are migrated consistently. A test should check that section names still appear during an active trace and that nothing is emitted when no trace is running.